Preference keys for the lens database flags, like "KEY_BOOLEAN_INIT_DB", are written as raw string literals in the lens procs, presenter, use case, content provider and DB helper. One typo there would silently split a flag. These keys should come from one shared definition.

In CreateLensContentsProc, onSuccess reads the init flag through UtilPreference using the literal "KEY_BOOLEAN_INIT_DB". If it is true, it shows the default category list. Otherwise it shows the storage warning. The same literal is written by AppProvider after the bulk insert and read again in CreateLensContentsUsecase and LensPresenter. The update flag has the same problem. A misspelling at any one of these sites would compile fine, and the reader would just see false. I'm pointing every site at the shared PreferenceConfig constants: BOOLEAN_INIT_DB here, and BOOLEAN_START_UPDATE_DB for the update flag.

The branch logic stays exactly as it is. What I have to check is that the constant's value equals the key that is already stored. If it doesn't, existing installs would read the init flag as false and would rewrite filter contents. A test should set the flag under the old key string and confirm that onSuccess still shows the list.